Marking and deleting messages that quote a set of message IDs in a room fails when more than one ID is passed. The query compares the quote column against the whole list as if it were one value. Both operations should cover every message whose quote is any of the given IDs in that room.

In MessageDao, updateQuoteMsgList and deleteMsgList both take a List<Integer> msgIds. Their SQL, however, uses `quote = :msgIds`. Room expands a collection parameter into a comma-separated list of bind placeholders, so equality against it yields malformed or wrong SQL. At best it works only for a single-element list. The result is that quoting messages are not flagged with abandon = -1, and the follow-up delete, which only removes rows already marked abandon = -1, then has nothing to remove. The fix is to use `quote IN (:msgIds)` in both queries. That is the form Room expects for collection parameters, and it keeps the method signatures unchanged for callers.

Changing the parameter to a single Integer and looping in the caller would add round trips and touch other code, so I keep the list. I leave the roomId filter and the abandon = -1 guard on delete exactly as they are. One edge case to watch is an empty list, which produces `IN ()`. Callers probably need to check for that. A test should insert messages quoting several IDs across two rooms. It should then confirm that the update marks exactly the matching rows in the target room, and that the delete removes only rows both marked and matched.